The password-recovery model, like several other login-side models, branches on bare numbers: request flags 24, 25, 26, 29, 30, 31 and 32 in its result callback, 4098 for the sign-check error that gets a localized message, and 4100 as the error code handed to listeners when a request cannot be started. Readers must guess what each number means, and nothing ties them to the values the mid-core layer uses. I want these places to use the mid-core's named request-flag and result-code constants, with no change in behaviour or in the codes callers receive.

Today the result handler switches on the request flag using literal case labels. A comment near the switch explains some of them (30 is the email code, 31 the verify-code check, 32 the email verify-code check), and each case casts the stored listener to the matching type. Each error branch repeats one pattern. When the code is 4098 and an application context exists, the server description is replaced by a localized string. Separately, each request method checks whether the center returns a handle of 0 and, if so, reports 4100 with an empty message to the listener.

The problem is readability and drift. The numbers carry meaning that lives in the mid-core, and a reader of this file has to go to the comment or to TUDCCenter to learn what 26 or 4100 stands for. If a flag value changes at the source, these literals silently stop matching. The same literals also appear in PasswordVerifyModel (flag 24), UserSt (flag 13), GetBindInfoModel (flag 16) and EditprofileModel (flag 36), all with the same 4098 and 4100 handling, so I am doing this across all of them together.

I am referring to the named constants in the mid-core's constants class in com.telnovel.tudcsdk.midcore rather than declaring private constants in each model. Local copies would only move the duplication around and still would not tie the values to the layer that defines them. Pulling out a helper for the repeated 4098 branch is tempting, but it would mix a behavioural refactor into what should be a pure renaming, so I am leaving the branch structure exactly as it is.

The main edge case is the switch. Case labels need compile-time constants, so the names must resolve to static final ints. If any two resolve to the same value, the switch will not compile. More subtly, each name has to carry exactly the value it replaces: verify password must be 24, modify 25, reset 26, SMS code 29, email code 30, SMS verify-code check 31, email verify-code check 32, the sign error 4098 and the parameter error 4100. Picking a similarly named constant with a different value would route results to the wrong listener cast or change the code callers see. That is the one thing I need to check carefully against the constants class. The existing comment that lists the numbers can stay. It still matches, since the values do not change.

Beyond the import in each model, nothing else should need to change. The listener interfaces, the uuId map bookkeeping, the `mHttpHandle == 0` and `ret == 0` checks, and the use of `R.string.a` all stay as they are. Other models elsewhere in the SDK probably use the same literals and deserve the same treatment, but each one needs its own look to match values.

A test should pin down that behaviour is identical. Feeding the handler each flag with code 0 should invoke the matching success callback, and code 4098 with a context should yield the localized description. Forcing the center to return 0 for each request should report error code 4100 with an empty message. Asserting the constants' numeric values directly would also catch a wrong mapping early.